The assist editor screen, where a user picks a tone or length and gets rewritten text back, no longer builds. The shared pieces it relies on have moved on: the app-bar-plus-list binding, the button click event from the button group, the theme colour helper, the integer resources, the toolbar tinting call, presenter binding, and the base fragment's navigation and inset hooks. Bring the screen in line with those current APIs so it compiles again. It should still behave as users expect: tone buttons request a rewrite, the bottom button returns the text, and a lost callback sends the user back.

Today the fragment is written against names that the surrounding code no longer provides. It inflates ComponentAppBarRecyclerBinding and wraps it with bindBinding. It listens for ReportEvent and reads event.value. It resolves theme colours with colorFromAttr, imports IntegerRes from app.di, and navigates through popBackStack() and pushFragment(). It overrides configureChrome and binds the presenter with presenter.bind. The adapter this screen builds now types its click callback as ButtonClickEvent. ColorRes is only now getting the editor's sectionColor and buttonTextColor. So the fragment is the piece left behind, and the task is mainly to follow renames, not to change behaviour.

For the binding I plan to import AppBarRecyclerBinding under the old local alias. That keeps the one inflate site and any other references in the file unchanged. Wrapping the inflated binding goes through attachBindingTag() on the binding. In the event listener, ReportEvent becomes ButtonClickEvent and the payload is read from event.action instead of event.value. The inner branching on Tone stays as it is, so only a Tone still triggers a request with the markdown-stripped text. The layout manager gets requireContext() instead of hostContext(). Every popBackStack() call becomes parentFragmentManager.popBackStack(). There are three: the null-callback path after a mode switch, the bottom button, and the early return in setup when onAssistText is missing. pushFragment becomes navigate. I prefer the fragment manager's own back stack over reintroducing a helper, because nothing suggests the old helper is coming back.

Two spots need real judgement rather than a mechanical rename. The first is toolbar tinting. tintToolbar now takes view, backgroundColor and textColor instead of toolbar, iconColor and titleColor. The closest colours I can map to are ColorRes.toolbarBackground and ColorRes.toolbarForeground. Passing a background colour where an icon colour used to go is a visible change, so the result still needs a look on a device. The second is the secondary click. snackbarHost.menu.open() no longer fits, and I am routing it through findRootHost().snackbarHost.popParent(). My reading is that this probably dismisses back to the parent host, but I should confirm that matches what the secondary action is meant to do.

The remaining renames are plain. configureChrome becomes setupInsets and keeps applying top insets to the toolbar and bottom insets to the button. presenter.bind becomes presenter.bindView. colorFromAttr becomes getColorFromAttr everywhere, including the bottom button's text colour. IntegerRes now comes from res. The presenter's switch to UiModel.success, uiModel.items, and AssistEditor.forWrite and forImprove sits on its side and does not touch the fragment's calls.

Edge cases stay as they are. If onAssistText is null at setup, the screen pops and returns before any toolbar or button work. If it goes null when moving to the next mode, an IllegalStateException is logged and the screen pops instead of navigating. The bottom button calls the callback with assistText, which may be null if nothing was typed or restored, then pops. The bottom button still starts disabled and hidden until onUpdate reports isImproveOpen.

A test should check four things. A ButtonClickEvent whose action is a Tone sends a request carrying the stripped text, and other actions do nothing. Tapping the bottom button invokes the callback once and pops the parent fragment manager. Starting with no callback pops immediately. A mode change with a live callback navigates to a new instance with the next mode and the same callback.